Logging calls across the app use a grab-bag of FileLogger variants (logException, logThrowable, logUnexpected, logMessage, logUpgradeWithThrowable) with overlapping meanings. We want every call site to use one small, consistent set of severity-named methods, so the logging is easier to read and maintain.

In Welcome, the IllegalArgumentException handler around getting the open intent calls logUpgradeWithThrowable. It passes only a tag and a message and never passes the exception, so the "WithThrowable" name is misleading. I switch it to plain logUpgrade with the same tag and text. The failure case of showing the sync error dialog calls logException with the tag, the exception and a message. That matches the error-level overload that takes a throwable, so it becomes logError with the same arguments. The finish-and-return path and the message text stay as they are.

The same consolidation runs through the schema upgrades, ContactPhotoLoader, TaskSyncAdapter and MessageCompose, and probably other files too. I still need to check that logError and logUpgrade have overloads matching every argument shape in use: tag and message, tag and throwable, and tag, throwable and varargs message parts. Only then can the old variants be dropped. Tests should confirm that output still goes to the error level and that throwables are still recorded.